Several problems on the station member-selection screen. After a refresh the member list comes back empty and the members that were already chosen are no longer ticked. Picking a member again keeps adding stale entries, so the final member list ends up with duplicates. When the screen opens without an info type, nothing is preselected, even though that case should behave like type "0". Tapping select-all before the list is ready crashes. The list should reload correctly, keep its selection, and never duplicate members or crash.

In the refresh callback, the current code clears allAccounts and checkedIds, then loops over allAccounts to tick the entries that match ziAccounts. Because allAccounts has just been emptied and nothing refills it, that loop never runs. The list stays empty and checkedIds stays empty, which explains both the blank screen and the lost selection. The adapter is also not told that its backing list has shrunk, so the view can be out of step with the data in the meantime.

My fix is to notify the adapter right after clearing, with a null guard, and then call loadAccounts so allAccounts is repopulated before the matching loop. I am also seeding checkedIds straight from the ids in ziAccounts. The selection should not depend on whether the matching loop finds anything, because the chosen members are ziAccounts by definition. One thing I still need to check is whether loadAccounts fills allAccounts synchronously. If it is asynchronous, the tick loop will still see an empty list. Seeding checkedIds keeps the selection intact either way, but the visual ticks would then have to come from wherever the load completes.

The duplication comes from the pick-ordering block. The existing comment says otherAccounts starts with the pick and then gets the remaining ziAccounts appended, for example [A,B,C] with B picked gives [B,A,C]. Nothing resets the tail of otherAccounts, so a second pass appends A and C again. I could clear the whole list and re-insert the pick. Trimming everything after index 0 is simpler, though, because the pick is already sitting at the front, and that way I don't have to look it up again. If the list has one element or none, there is nothing to trim, so I only do it when the size is greater than 1.

The preselection branch compares infoType with "0" using "0".equals(infoType). That is already null-tolerant, but it is false for null, so a screen opened without that extra skips preselection. Treating null the same as "0" matches what the screen should do by default. I am leaving the other infoType values alone.

The select-all toggle calls listAdapter.notifyDataSetChanged() in all three checkMode branches, for all, unchecked and search results, in both the check and uncheck paths. When the adapter hasn't been created yet, that throws. Creating the adapter earlier would mean reordering the setup, and I don't want to risk that here. Null-guarding each of the six calls is enough, because the data flags are still set on the models and the adapter picks them up when it is created. The counters in tv_check_num update exactly as before.

Tests should cover several cases. After a refresh with preselected members, allAccounts should be non-empty and checkedIds should equal the ziAccounts ids. Picking a member twice in a row should leave otherAccounts with no duplicates and the pick first. A null infoType should give the same preselection as "0". Toggling select-all in each checkMode with a null adapter should not crash and should still update the check flags and the counter text.